The main activity's fields have cryptic names: two handlers called `handler` and `handlr`, runnables called `r` and `r1`, and the HTC flashlight helper called `hlfl`. Readers must trace every use to learn which runnable turns the light off automatically and which plays the click sound. The near-identical handler names also invite mistakes, such as posting to or cancelling on the wrong one. I'd like these fields to have names that say what they are for, so the code is easier to read and maintain. Behaviour must stay exactly the same: auto shut-off, click sound, HTC brightness switching and resource release.

The activity keeps three Handlers and three Runnables as fields. `handler` is used to post `r`, the auto shut-off that calls processOffClick after the SHUTOFF_PERIOD preference. Before the toggle posts that, it calls removeCallbacks(r), so a shut-off still pending from an earlier turn-on is cancelled. `handlr` posts `r1`, which creates a MediaPlayer for the camera_rewind sound, but only when SOUND_OPT is 1. `hlfl` holds a lazily created HtcLedFlashlight. It is used in the two brightness branches, which switch it off and then on at level 1 or 2, and in releaseResourcesAllocated, which switches it off.

None of these names says what the field does. `r` and `r1` differ only by a digit, and `handler` and `handlr` differ by one letter. That is the kind of pair where someone later calls removeCallbacks on the wrong handler, or posts the sound to the shut-off handler, and nothing looks wrong when reading it. The comments near each runnable explain its purpose, but the call sites are far from those comments. So the meaning should live in the names.

I'll rename `r` to shutOffRunnable and `r1` to clickSoundRunnable. I'll rename `handlr` to soundHandler and `hlfl` to htcFlashlight. `handler`, `bgHandler` and `bgRunnable` keep their names. The background pair is already readable. `handler` only ever carries the shut-off, so renaming it is a candidate for a later pass, not needed here. I could also merge the sound and shut-off handlers, since both are plain `new Handler()` on the same thread and would work on one instance. I won't: that changes structure, not just names. Keeping them separate also means removeCallbacks on the shut-off handler clearly cannot touch a pending sound post. I also won't pull the repeated HTC blocks into a helper method, because this should stay a pure rename that is easy to verify.

Every reference has to change together. That covers the field declarations, the assignments in onCreate, the post and postDelayed calls, removeCallbacks, all ten HTC uses in the brightness branches, and the three uses in releaseResourcesAllocated. A missed one will fail to compile, which is a useful guard. These fields have no access modifier, so they are package-visible. Another class in the same package could refer to them directly, and that still needs a check across the project before I'm confident the rename is complete. I don't expect reflection or string-based lookups of these field names, but a quick search for the old names is cheap.

There is no behavioural edge case to handle, only ones to preserve. The null check before creating the HTC flashlight stays, so the helper is still created on first use. The isSupported guard stays before each setOn. The SHUTOFF_PERIOD value of 0 still means no auto shut-off. The sound still plays only when SOUND_OPT equals 1 and stays silent when the preference is unset.

Since nothing observable should change, tests should pin down the existing behaviour, not the names. Turning the light on with a nonzero SHUTOFF_PERIOD should turn it off after that delay, and turning it on again should reset the timer, not fire early. With SOUND_OPT at 1 the click sound plays on toggle, and with it unset there is no sound. On an HTC device, both brightness options and releasing resources should drive the flashlight as before.